The small clock widget's view controller and configurator (ClockSmallViewController and ClockSmallViewConfigurator) call setters and getters on ClockView that the class does not provide. ClockView keeps the state in its own fields, such as the clock text, AM/PM flag, time zone, icon set and click intents, but not under the names those callers use. As a result the small clock widget cannot be built or filled in. ClockView should accept these calls under the callers' existing names, so the widget shows its time, date, location, icon, buttons and click targets again.

ClockView extends ForecastCellBase, sets R.layout.clock_small_widget_layout, and renders from its own fields: clockText, ampmVisible, ampmText, timeZone, format, locationText, weatherIcon, weatherIconStyle, buttonsVisible, refreshAlpha, the four PendingIntent fields, and the time, AM/PM and temperature TextParams. The controller and configurator use a different vocabulary to reach those fields. I could rename things on the caller side. A thin layer of one-line accessors in ClockView under the callers' names is smaller, though, and it leaves the rendering code alone. This matters most where a caller name does not match its field. setGmtOffset takes a zone string, setDescription receives the icon set name, setIconRes the index within the set, and setNight the style flag that shows the refresh and configuration buttons. setPrimaryIntent and setSecondaryIntent feed the refresh and configuration clicks. I'll document the unclear ones in KDoc instead of guessing at new meanings.

On edge cases: setLocationName turns null into an empty string, while the other nullable setters pass null through. That fits the existing rule that null or empty text hides a view with GONE. hasAmPm reports ampmVisible, not whether ampmText is set. I still need to check that PendingIntent and TextParams are imported. I also need to check that getTimeParams and getAmPmParams do not clash with JVM accessors the properties generate. Their names differ from the property names, so probably they don't.

A test should set each value through the new API and confirm it reaches the intended field. It should cover the non-obvious mappings in particular, such as the buttons flag, the icon set versus the index, and the two intents, plus the null-to-empty location case.